The settings screen tests cover health goals, bandwidth and demo mode, but nothing checks the insights settings or the usage screen. Regressions there go unnoticed: which feature toggles appear, whether switching them reaches the backend and the ratings service, whether a failed switch turns back with the right error, and whether today's steps, the goal progress and the average wearing time show correctly. I want those behaviours covered by the same Robolectric test class. The view models they exercise need to build cleanly against the current component and data-class APIs, which they may not do today.

The test class builds a `Container` that registers the application context, an `ActivityManager`, fake configuration, bandwidth and demo services, and a coroutine scope provider. It resolves `HealthGoalSettingsViewModel` from it. Neither `InsightsSettingsViewModel` nor `UsageViewModel` can be resolved yet, because the services they depend on are not registered. So the first job is to give the container everything those two need and nothing more.

I will follow the style the file already uses, which is small hand-written fakes that extend or implement the real service types, not a mocking library. A `Ratings` fake of `PatientRatingService` records `setIsEnabledAsync` calls and ignores the rest. An `Insights` fake of `PatientInsightsService` returns a settable list of enabled features, records writes, and can be told to throw. A `Wearing` fake of `WearingTimeService` keeps its observers so the test can push state changes. A `Health` fake of `HealthManager` supports step count, reports sync success and returns settable `StepsData` with empty activity data. I also need `PatientInsightsConfigProvider`, built from an `InsightsConfig` with insights, coach and ratings on. Registering `PatientInsightsConfigManager`, a no-op `HIUsageService` and a silent `PlatformLogger` covers the remaining dependencies.

For insights I want two tests. In the first, only Ratings is enabled. The test checks that the toggles come in the order ratings then coach, with checked states true and false. Switching ratings off must write `Ratings to false` to the insights service, push `false` to the rating service, and leave the toggle unchecked. In the second, backend writes fail. Switching coach on must snap back to false and emit exactly one `BannerError` carrying `insights_settings_error_coach_enable`. The rating service must receive nothing. That last assertion guards the edge case where a failed backend write would still flip ratings locally. The errors flow carries nullable `BannerError?`, so the collector list has to be typed that way.

For usage, one test grants `BLUETOOTH_CONNECT` and sets steps of 500 low, 3000 mid and 1000 high. It drives `registerObservers`, `start` and `resume`, then expects the steps feature to be available and the count to show "4,000", meaning only mid and high activity steps count. It expects a percentage of 0.5 against the goal of 8000 and "-" for activity minutes, since the fake returns an empty map. It then feeds the wearing observers a change from 6.0 to 9.0 hours and expects "7 h 30 min", pinning how the average wearing time is computed and formatted.

Making this work touches production code as well. `InsightsSettingsViewModel` needs the `viewModelScope` import and must pass it to `ToggleStateImpl` under the name that constructor actually takes, `coroutineScope`. Its toggle's `checked` should be typed `StateFlow<Boolean?>` to match the toggle interface. In `UsageViewModel`, the `UsageInfo` and `NavigationEvent.NavigateWithBundle` arguments must use the current names: `onStepsClicked`, `onActivityMinutesClicked`, `stepsCountPercentage`, `activeMinutesCountPercentage` and `actionId`. `getStartOfDay` should come from `DateTimeUtils`, and the side collections probably need nullable element types. The notification center screen has similar drift in its `ConnectionError` and `OptimaToggle` arguments and its preview. A small `NumberMatcher` for the goal input field also has to exist for the settings package to build.

I rely on `idle()` on the main looper after each action, as the existing tests do. Every launch, including the error collector started in `viewModelScope`, must have run before I assert. Otherwise the error and revert checks could pass or fail depending on timing.